The push-account upload helper fetches the Huawei app id through an unclear internal class of the AGConnect SDK rather than its public configuration API, so it can break on an SDK update and is hard to read. Its entry point also has a cryptic abbreviated name. Callers should be able to use a clear, readable name, and the Huawei token lookup should go through the supported public interface.

Right now, on Huawei devices `UploadPushUtils` reads the HMS app id with `a.a(context).a("client/app_id")`, imported from `com.huawei.agconnect.a.a`. It then passes that id to `HmsInstanceId.getInstance(...).getToken(appId, "HCM")` and treats an `ApiException` as an empty token. What `a` is meant to be is unclear, and leaning on it ties us to SDK internals. The public `AGConnectServicesConfig.fromContext(context).getString(...)` does the same lookup, so I'll use it with the same key and the same `BaseApplication` instance. The token call and its exception handling stay as they are.

I'm also renaming `updUserPushAccount` to `updateUserPushAccount`. It's `@JvmStatic`, so Java and Kotlin callers both reach it by name, and every call site needs updating, including the recursive retry inside the function itself. I still need to check the callers in other modules; a similar `logOut` to `logout` rename is happening nearby. The retry logic doesn't change. It still decrements the object-level `retryCount` and calls again right away on the owner's `lifecycleScope`. A test should check that the Huawei path requests a token using the app id read under "client/app_id", and that a failed upload retries through the renamed function until `retryCount` runs out.